The MD5 hash helper sometimes gives wrong values. Inputs with non-ASCII characters hash incorrectly, and digests that start with zero come out shorter than 32 hex characters, so they don't match standard MD5 output. The ranking dialog also crashes when the server returns an error, fewer than five players, or an empty list. Both need to behave correctly because the hashes and rankings are visible to players.

The hash helper passes `value.getBytes()` to the digest but limits it to `value.length()`. That is the character count, not the byte count, so any multi-byte character truncates the input and gives a wrong digest. It then prints the digest with `BigInteger.toString(16)`, which drops leading zeros, so some hashes are shorter than 32 characters. I'll feed the whole byte array and zero-pad the output to 32 hex digits with `String.format("%032x", ...)`. The charset used by `getBytes()` stays as it is.

In the ranking callback, `onResponse` assumes `response.body()` is non-null and holds at least five entries. On a non-2xx response the body is null, which throws a NullPointerException. A short list throws an IndexOutOfBoundsException in the loop. The check on the last element fails on an empty list. For a null body I'll call the existing `onFailure` with an exception carrying `response.message()`, so error handling stays in one place; that path probably also handles the spinner, which I still need to check. The loop will stop at `min(5, size)`, and the "row 100" check will first test `isEmpty()`.

Tests should check four things:
- A hash whose digest starts with a zero byte still has 32 characters.
- A non-ASCII input matches a reference MD5.
- The dialog survives an error response.
- The dialog survives a three-entry list and an empty list.